The Qibla map draws its line to Mecca using coordinates typed inline, and its error toast passes a bare 0 as the duration. Both make the code harder to read and risk the Kaaba location drifting if it is defined elsewhere too. Behaviour should stay exactly the same.

In MapFragment, after parsing the user's position, the code adds a clickable geodesic polyline from LatLng(latitude, longitude) to a literal LatLng(21.3891, 39.8579). If parsing throws a NumberFormatException, it calls context?.showToast("Something went wrong!", 0). The 0 only works because it happens to match Toast.LENGTH_SHORT, and the literal coordinates give no hint that the endpoint is the Kaaba. I want the polyline to use a named Kaaba LatLng value and the toast to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

Before switching, I need to check that the named Kaaba value in scope really holds 21.3891, 39.8579. If it differs, the drawn line would move. That is why I reuse that value instead of adding a second constant with the same numbers. The toast change has no effect on behaviour, since LENGTH_SHORT is 0. A test should check that the polyline still ends at those coordinates. It should also check that input which cannot be parsed still shows the short toast.